The start-up test launches the app under Robolectric without the process-lifecycle setup that Android performs at launch. Code watching app foreground/background, such as the app-open ad logic, therefore runs in a state a real device never has, so the test can miss or invent failures.

Today the StartApp test starts the settings server, takes the launch intent from the package manager and opens the splash and then the home screen. Robolectric does not run content providers on its own, so ProcessLifecycleOwnerInitializer never runs. Anything that observes ProcessLifecycleOwner, probably the app-open ad manager in MyApplication, never gets its lifecycle events. The AdsTest already needs this to check that coming back to the app asks for an ad again.

I want to mirror what Android does before the first screen. That means registering the provider with Robolectric.setupContentProvider under the package name plus ".lifecycle-process", before the launch intent is opened. The other option is to hook the observer up by hand in the test, but that skips the wiring the app really relies on. The authority has to match what the manifest merges in, which still needs a look. The test should still reach home from splash, now with process lifecycle events being delivered.